The group presenters in the app are full of explicit lambda casts such as `(Consumer<Throwable>)`, `(Consumer<Group>)` and `(Consumer<Disposable>)` on their RxJava callbacks. They also carry the imports needed only for those casts. This makes the subscription chains noisy and harder to read, and it gives nothing back. I want these presenters to read as plain lambdas and method references, with the dead imports gone. Behaviour must stay exactly the same.

In GroupMemberPresenter, the getGroupById chain casts its doOnError lambda to Consumer<Throwable> and casts the subscribe success and error lambdas to Consumer<Group> and Consumer<Throwable>. The joinGroup chain casts its doOnSubscribe lambda to Consumer<Disposable>. The imports for Disposable and Consumer appear to exist only for these casts. Java should infer each lambda's type from the operator it is passed to. Nearby calls already do this: the joinGroup subscribe uses an uncast Action and error lambda, and the refreshGroup chain also looks uncast. So the casts are probably leftovers and not needed to resolve an overload. I will drop them, not swap them for explicit parameter types, because the plainer form matches the uncast calls and is what I am aiming for.

The same cleanup applies to GroupInfoPresenter, GroupNotificationPresenter, GroupHeaderPresenter and GroupMemberTabPresenter. In GroupMemberTabPresenter the Group and List imports also become unused once the casts go. The main risk is overload ambiguity: subscribe on an Observable, Single or Completable has several arities, but a one-argument lambda should pick a Consumer without trouble. A successful compile is the real check. After that, the existing presenter tests should still pass and still show that errors reach showMessage and logError, and that loading is shown on subscribe and hidden after terminate.